The JSON helpers for play-data downloads, and several related classes in the download and playback modules, rely on JSON types named com.a.a.b_2 and com.a.a.e_2. It is unclear what these types are, which makes the code hard to read and maintain. Public methods also expose them to callers. I want all of this code to use the standard fastjson JSONObject and JSONArray types throughout, including in public method signatures. Serialising and parsing play data, room messages, whiteboard data and chat data should behave exactly as it does today.

Right now JSONUtils builds and reads play-data JSON through e_2 (used as an object, with put, parseObject, getJSONArray, getLong) and b_2 (used as an array, with add, size, getJSONObject). playDataToJson wraps the room list, the whiteboard list and totalSize in one object. playDataListToJson turns each bean's toJson() into an array element. parsePlayDataInfo reads the three keys back out, and playDataToBeanList converts an array into beans. The calls these names support match fastjson's JSONObject and JSONArray API one for one. So each name maps straight to a fastjson type: e_2 becomes JSONObject and b_2 becomes JSONArray.

I'm replacing the types in place rather than wrapping them or adding an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. Because the calls line up with fastjson's, the method calls can stay as they are and only the type names change, in declarations, constructor calls, static calls, casts and imports. The public signatures of playDataListToJson and playDataToBeanList change to JSONArray, so every caller has to move over at the same time. The same swap is needed in DataPlayParse (parseRoomData, parseWbData), ChatData (the cast of the cached object to JSONArray, formatChatBean, and the getString, getLong and getInteger helpers) and WbData (setWbData, formatDocId, parseData, and the data and grifftArray fields). I still need to search the rest of the project for other imports of com.a.a and for anything that casts to those types. I also need to check that fastjson is a declared dependency of each module.

I am not changing any behaviour here. The null and missing-key cases the comments describe are a separate concern: a null list passed to playDataListToJson, a missing totalSize being unboxed, and a missing roomList or wbList reaching playDataToBeanList. Those should be handled on their own, not mixed into this type swap.

A test should build a few DataPlayDownBean lists and run them through playDataToJson and then parsePlayDataInfo. It should check that the listener receives equal room and whiteboard lists and the same totalSize. It should also check that empty lists become empty arrays and come back as empty lists.